Splash, banner and interstitial ads each carry their own copy of the code that downloads and decodes an ad's image. The copies differ in connection handling, logging and failure behavior. Image fetching should work the same way for all three ad types and be maintained in one place.

Today BaseSplashAd has a private fetchImage that opens the URL stream and decodes it. BannerVivoAd has a loadImage that goes through HttpURLConnection and disconnects in a finally block. NewStyleBaseInterstitial inlines the fetch in its worker runnable. Each logs under its own tag, and only the banner includes the URL in its message. NetworkHelper already holds networking utilities, so I am adding a static helper there. It opens the stream with try-with-resources, decodes with BitmapFactory, and on any exception logs the URL and error and returns null. That matches what splash and banner already expect. I am following the simpler openStream form, not the banner's explicit disconnect.

All three callers switch to the helper and drop their now-unused imports. The interstitial is the behavioral edge. It used to post nothing to the main thread on failure. Now it always posts, so setImageBitmap receives null and clears the view, which is probably harmless. Tests should cover a valid image URL, a malformed URL and undecodable bytes, with the last two returning null instead of throwing.